The wizard's test step is supposed to open the assembly surface so the newly generated and compiled dip can be tried. Today it launches a bare "java" with no class path. The surface therefore may not find its own classes or the new dip, and it can end at once. The surface should start with this program's classes and the dip's compiled output available, and stay running.

Right now doTest calls Runtime.getRuntime().exec with a single command string that names only the AssemblySurfaceMain class. The child "java" is found through the PATH and inherits no class path from us. Whether it can load AssemblySurfaceMain then depends on the environment, probably a CLASSPATH variable. The directory the dip was compiled into is never on it, so even a surface that starts cannot see the dip. We also don't wait for the child, and a launch failure is only printed, so the problem stays quiet. I'll switch to the String[] form of exec and pass "-cp" with this program's own java.class.path joined by File.pathSeparator to model.getRootDirectory(). The array form keeps paths with spaces intact, and reusing java.class.path avoids guessing where our classes live.

The test should drive the wizard the way a user would: describe a dip, generate, compile, then test. It should then find the spawned process by looking for AssemblySurfaceMain and the temporary root path in its command line. That proves the root directory really is on the class path. It should also check that the process is still alive after a short wait, not just launched, and then destroy it so nothing is left behind.